The client telemetry classes are built on a project-local wrapper layer (ServiceClient, ApiDefinition, ClientConfig, ServiceFeatures, ApiFeature), not on the Google Play services client API they mirror. This makes them hard to line up with the real GMS client and to keep current. They should extend and use the Play services types directly, and their behaviour should stay exactly as it is today.

Right now ClientTelemetryGmsClient extends ServiceClient. It passes service id 270 and its ClientConfig and listener arguments up to the superclass. It reports ServiceFeatures.DEFAULT_FEATURES as its API features and 203390000 as its minimum version. The builder and ClientTelemetryClient sit on ApiDefinition and ApiClient in the same way, and sendTelemetry takes a TelemetryPayload. So the whole telemetry path is tied to local shims, while the real framework already has GmsClient, Api.AbstractClientBuilder, GoogleApi, ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. I could keep the shims and adapt at the edges, but that leaves two parallel vocabularies. It is simpler to move all three classes together.

In this class I switch the base to GmsClient and take ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. The feature array becomes Feature[] returned from zad.zab, a name whose meaning is unclear. The minimum-version override has to be renamed getMinApkVersion so it still overrides something; the value 203390000 does not change. The builder, ClientTelemetryClient and a TelemetryCall built on RemoteCall have to move as well, or the code won't compile. A test should pin down that the client still uses id 270, still reports the same minimum APK version, and that sendTelemetry still sends the payload with auto-resolve turned off.